The waveform loading in MusicWaveView chains its RxJava calls through short, unclear method names (`h`, `b`, `cTx`). They hide which scheduler is used and what each step does. I want the chain written in the standard RxJava API so it is readable and consistent with the rest of the project.

`loadWave` starts from `Single.just(true)` and hops to a background scheduler via `h(Schedulers.cTx())`. There it runs `WaveExtractor.extractWave` with the duration cast to int, then hops back with `h(AndroidSchedulers.mainThread())` and attaches a `SingleObserver` through `b`. The spectrum arrives via `spectrumListener`, so the observer does nothing useful and errors are dropped. The trouble is only the names. From the sibling helpers, `h` is the observe-on step, `i` is subscribe-on, `b` is subscribe, and `cTx` is the io scheduler. So this becomes `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep `observeOn` for the first hop rather than switching to `subscribeOn`. With `just`, `observeOn` already puts the `map` on the io thread, and I don't want to change scheduling here. Behaviour should stay identical: the int cast and the empty `onError` stay as they are. The same renaming runs through `AccountBindHelper`, `ThumbnailLoader` and `PlayerController`. A test should check that the extraction runs off the main thread and that the observer callbacks arrive on the main thread.